When someone starts signing in to an account while they have a local CV, that CV has to be kept aside for the pending sign-in, so it can be put back if they return to the local CV. The snapshot store can read a saved snapshot, but nothing writes one, restores from one, or clears them away afterwards. We need to save the CV values, local preferences and photo once per sign-in request, never leave a half-written snapshot visible, restore preferences and photo on request, report whether the saved CV had any real content, and clear out pending snapshots.

Right now `SignInSnapshotStore` takes a directory, two `DependencyFactory` values kept as `dispatcher` and `ioDispatcher`, and the `SharedPreferences`. It can read a snapshot back through `readSnapshot` and has helpers for the pieces: `snapshotDirFor`, `mapToJson`, `localPreferencesToJson`, `backupLocalPreferences`, `restoreLocalPreferences`, `writeAtomically`, `sha256Hex` and `deleteFile`. What it cannot do is create a snapshot, put one back, or drop one. The two factories do not give it the two inputs a save really needs: the current CV values and the file the photo lives in.

So I am changing the constructor to take two `Function0` providers, `valuesProvider` returning the values map and `photoFileProvider` returning the photo `File`. Every place that constructs the store has to pass these, and I still need to look at how the callers get the values and photo path. A plain function also lets a test hand in a fixed map and a temp file.

For `save`, writing straight into the request's final directory would let a reader see a snapshot with `snapshot.json` missing or the photo half copied. Instead I build everything in a sibling staging directory named from the snapshot directory plus `.tmp-` and a random UUID. `snapshot.json` goes in last, then the whole staging directory is renamed onto `snapshotDir`. After publishing I read it back through `readSnapshot` and fail if that returns null. A `finally` removes the staging directory if it is still there, so a failed save leaves nothing behind. All of this runs under the shared static `lock`. If a readable snapshot already exists for the request, I return it unchanged instead of overwriting it. Overwriting would replace the original local CV with whatever the app holds mid-sign-in, which may already be the account's data. If the directory exists but does not read as a snapshot, I throw instead of guessing. The JSON records a version, the request id, the values and `hasPhoto`, plus `photoSize` and `photoSha256` when a photo is present, so the reader can check the copy. Preferences are handled two ways: MMKV goes through `backupLocalPreferences` into the staging directory, while plain preferences are serialised from `getAll()` unless that is null. A photo path that exists but is not a regular file is an error. A missing photo just means `hasPhoto` is false.

`restore` needs a readable snapshot and the parsed `snapshot.json`. It refuses when the current photo path resolves into the store's own directory, so the restore can never overwrite the snapshot it is reading. It then restores preferences through `restoreLocalPreferences`. If no photo was saved, the current photo is deleted, and it is an error if that path is not a file or cannot be deleted. Otherwise the saved photo is copied atomically into place, creating the parent directory if needed. The snapshot stays on disk until it is discarded. The photo copy goes through a small `copyOf` mapper that streams the file into the stream `writeAtomically` opens.

`hasLocalContent` returns null when there is no readable snapshot. Otherwise it is true if any value is a non-blank `CharSequence` or a non-empty collection or map. Callers can use this to decide whether going back to the local CV is worth offering. `discardPending` deletes everything in the directory, staging leftovers included. That is only correct because the store keeps at most one pending sign-in, which lines up with `PendingSignInStore` tracking a single current request.

Tests should pin down these cases. Saving twice returns the first snapshot even after the values change. A throwing provider or an unusable photo path leaves no `.tmp-` directory. Save then restore brings back both preferences and photo, and deletes a photo that did not exist at save time. A photo path inside the store directory is refused. `hasLocalContent` gives null, false for only blank or empty values, and true otherwise. `discardPending` leaves the directory empty.